When the full-screen tuner turns tuning off and back on quickly, for example by toggling the reference note on and then off, a microphone recorder can be left open. The earlier background reader may still be in the middle of a read when the new one starts. It then works with, stops and releases whichever recorder the shared field holds, which can be the new one, or it clears the field. The result is a leaked recorder or a broken live one. Each start/stop cycle should leave exactly one open recorder and release the others.

Right now the reader thread in TunerFullScreenFragment runs off the single mAudioRecord field for everything. It creates the recorder into that field, reads from it while mTuning is true, and afterwards stops, releases and nulls whatever is in the field. mTuning is a single volatile flag. If tuning stops and starts again while the old thread is blocked in read, the old thread wakes to find mTuning true again and keeps looping. Meanwhile the new thread has overwritten mAudioRecord. Two threads now share one recorder, and the first recorder is never released. If one of them does exit, it stops and releases the other's recorder and sets the field to null under it.

My fix is to have each thread keep its own local reference, audioRecord, taken at the moment it creates the recorder, and to use only that reference for read, stop and release. To make an outdated thread exit even though mTuning is true again, the loop also checks that mAudioRecord is still that same instance. A later start replaces the field, and that ends the older loop after its current read. I mark the field volatile so each thread sees the other's write. At the end the thread sets the field to null only if it still holds its own recorder, so it does not clear a newer one that is already in the field when it checks. I would rather not use a per-start generation counter or join the old thread inside startTuning. Joining would block the UI on a read, and the field already gives the identity check I need.

Once the recorder is a local, the null check before stop/release is no longer needed. The test should hold a read in progress, toggle the reference speaker off and on, let things settle, and then check that exactly one started recorder is unreleased.